AnimatedSprite's enabled, active and visible checks look up its base frame through ScriptRunner2's runtime slots and test a generic "set" flag. That lookup has nothing to do with animation sequences. The sprite should ask the animation sequence loader for its definition and report whether that sequence's models are loaded, so the checks reflect real readiness.

Right now isEnabled, isActive and isVisible all call ScriptRunner2.runtime.getSlot(53208785 * baseFrame, …).isSet(…). The name and the value it returns read as a script-runtime slot, not an animation sequence. ScriptRunner2 also seems to be a grab-bag: other code is moving its blocked grid into RegionFlags.flags. So the natural owner of this lookup is the sequence loader, AnimationPlayer.sequenceLoader. Its loadDefinition returns the sequence definition, and checkModelsLoaded tells whether the frames' models are ready. That is the readiness question a sprite actually needs answered.

I keep the decoded id expression 53208785 * baseFrame and every trailing int argument exactly as they are, since the callee presumably still expects them. I also keep isEnabled's RuntimeException wrapping with the "acf.q" tag. All three overrides must change together so they stay consistent. A test should pin down two cases. For a baseFrame whose sequence models are loaded, all three methods return true. While the models are still pending, they return false.